On the card-details screen, tapping add-friend calls the chat SDK's contact request directly on the UI thread. That call blocks on the network, so the screen can freeze until it returns. The request should not block the UI. The server-side friend add and the failure toast should behave as they do now.

Right now the click handler reads the phone number from tv_phone and calls EMClient's contactManager().addContact. It runs on the main thread inside a try/catch. On success it calls PostAddfriend(). On HyphenateException it shows "发送好友请求失败". Because addContact is synchronous network work, the whole activity stalls while it waits. The other add-friend screens have the same call, and I'm moving them off the main thread in the same way, so this screen should match them.

I'll run the SDK call on a plain background Thread and keep the existing order: if addContact throws, PostAddfriend is never called. PostAddfriend and the toast touch the UI and probably make requests through the activity, so I'll send both back with runOnUiThread. I'll read the phone text into a final local before starting the thread, so the worker never touches the view. The empty-username guard stays before all of this.

The click handler now returns before the result arrives, so any test that checks a toast right after the click has to wait for it instead.